The view binding classes (StartStationBinding, EndStationBinding, TransportEditBinding, CalendarBinding, NoDataBinding, AddItemDialogBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable already names the wanted view type. These casts repeat the type on every line, add noise to already long bind methods and probably cause redundant-cast warnings. I want the lookups written without the duplicated casts, consistently across all binding classes. Binding behaviour must not change: the same ids are checked in the same order, and a missing view is still reported through the existing path.

Each bind method runs a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LinearLayout, ImageView, AppCompatTextView, TextView, Toolbar, CompactCalendarView), null-checks it and breaks out of the block if the view is absent. The cast only states the type that the declaration on the left already gives. If findChildViewById is generic and returns a type parameter bounded by View, which I still need to confirm, the compiler infers the target type from the assignment and the explicit cast is redundant.

I will drop the cast at each call site and not add a per-type helper, because the generic method already covers every view type. Runtime behaviour should be the same: with an inferred type parameter the compiler still inserts a checkcast at the assignment, so a view of the wrong class still fails with a ClassCastException, and a null result passes through to the existing null check and break. Other casts stay, for example (AppBarLayout) rootView in CalendarBinding, because that value does not come from findChildViewById. The order of lookups is unchanged, so the first missing id reported stays the same. This matters for cases such as NoDataBinding, where no_data_image is checked before no_data_text. Comments that talk about casts, like the end_station_name note in EndStationBinding, still describe the assignment type correctly and can stay.

The same edit has to go through every binding class that uses this pattern, including those not yet covered, so the style stays uniform. A test should bind each layout and check that every field is filled. It should also check that a layout missing an id still takes the missing-view path with that id, and that an id bound to the wrong view class still fails at bind time and does not return a binding.